Every list adapter in the app repeats the same setup: it stores a context and a list, and it reimplements getCount, getItem and getItemId. The category adapter behind PublicPop is one of them. I want it to use the same shared list-adapter base as the route, weather and role adapters, so it only describes how one row looks. Rows and the highlighted selection must look exactly as they do now.

PublicPalletAdp extends BaseAdapter directly. It keeps its own mContext and mList. getCount returns mList.size() with no null check, and getItem and getItemId are the usual position boilerplate. getView inflates item_public_pallet when needed, sets the category text, and colours the row colorPrimary when position equals mSelect, otherwise text_black. RoutePopAdp, WeatherAdapter, WeatherNoticeAdapter and RoleAdapter are all moving onto BaseListAdapter, which supplies the context field, the list, the count and item accessors, setItems, and an initView hook that receives the item already looked up. Leaving this adapter out would keep one copy of that boilerplate alive for no reason.

So I make it a BaseListAdapter<String> and pass context and list to super. mSelect stays a field of this class. getView's body becomes initView: it uses the category string it is handed rather than indexing mList, and it uses the inherited context. The inflate call and the colour choice keep their exact form.

The base probably guards against a null list the way the route and weather adapters did, which this adapter never did. I still need to check that, along with how the base passes position into initView, because the highlight depends on position matching mSelect.

A test should check that getCount equals the list size, that getItem returns the right string, and that only the row at mSelect gets colorPrimary while every other row gets text_black.